NextScreenRunnable still builds the services screen through ServicesFragment.factory.newInstance and keeps an unused lookup of SeatRecommendationFragment.bindingProperties. The factory's creation method is being renamed, so this caller has to follow the rename and drop the leftover local to keep building.

Today the runnable takes the seat recommendation fragment from its listener and the popup from its own field, and reads the "FlowType" parcelable from the fragment's arguments. If the arguments or the parcelable are missing, it falls back to FlowType.Booking. It then asks ServicesFragment.factory for a fragment and opens it with AppUtils.openDefault. The local holding SeatRecommendationFragment.bindingProperties is never read anywhere in the method, so it is dead weight, and I remove it.

The real need is that the factory method gets renamed to createFragment. I switch the call to that name and keep the same argument and the same BaseFragment result type. I am not adding a compatibility alias on the factory, because every caller should move to the new name. The flow-type fallback and the popup dismissal stay as they are: the popup is still dismissed by the observer on the new fragment's lifecycle, not here. Other callers of newInstance in the project probably need the same rename, which I still need to check. A test should confirm that a missing argument bundle, or a missing "FlowType" parcel, still produces a Booking services fragment.